The coroutine lambda classes built on SuspendLambda, including FocusTimeoutLambda and DelayedResultLambda, use parameter names like o, o1 and qt1 in invoke, create and invokeSuspend. These names say nothing about what each slot holds: the scope or argument, the caller's continuation, or the value the state machine resumes with. That makes the resume logic and the label checks hard to follow and easy to get wrong when editing. I want these overrides and the abstract declarations to use names that describe their roles, with behaviour unchanged.

Today FocusTimeoutLambda.invoke takes o and o1, casts o to CoroutineScope and o1 to Continuation, then creates a fresh instance and runs invokeSuspend with Unit. create takes qt1 and o and passes qt1 to the new instance as its completion. invokeSuspend takes o and only ever passes it to throwOnFailure, in both the label-0 and label-1 branches. The logic is fine, but a reader has to work out from the casts what each name means. The abstract signatures in SuspendLambda use the same opaque names, so every subclass inherits them.

I'll rename throughout. In invoke and create the non-continuation parameter becomes argument and the continuation becomes continuation or completion. In create the name completion fits because it matches the SuspendLambda constructor parameter it is passed to. The invokeSuspend parameter becomes input, since it is the resumed value that gets checked for failure. I'll change the abstract create and invokeSuspend in SuspendLambda at the same time so overrides and base agree. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the wrong names. DelayedResultLambda gets the same treatment, including its comment that refers to o. Renaming only the subclasses and leaving the base alone would bring back the override-name mismatch, so I won't do that.

Nothing about control flow changes. The label checks, the "call to 'resume' before 'invoke' with coroutine" error, the 5000L and 3000L delays, and DelayedResultLambda's use of label to carry the integer argument all stay as they are. The existing tests should pass unchanged: variant 1 of DelayedResultLambda returns true for 3 and false for zero or negatives, and a resume before invoke still raises the error. Any callers that pass these parameters by name probably need a look.